The Dagger factory classes for the login and pre-login flow (PreLoginPresenter_Factory and its siblings) declare their javax.inject.Provider fields but have no constructor that accepts them. Nothing can build these factories with their providers, so get() has nothing to read from. Each factory needs to be constructible with its full set of providers so the presenters can be wired through dependency injection again.

PreLoginPresenter_Factory holds sixteen private Provider fields, from contextProvider through sessionProvider. Its get() reads them in constructor-parameter order to build a MessageApi2, and its comment warns that a provider yielding another type throws. No code path assigns those fields, so a factory instance cannot be given its providers. The same is true of the other factories changing with it: LoginFlowPresenterFactory, LoginPresenterFactory, TnCsPresenter_Factory, SessionPresenterFactory, MobilitiBrandingDownloadManagerFactory, OOBAIntegratorFactory, ContextServiceFactory and MobilitiAttestationHelperFactory. I'll add a public constructor to each that takes every provider and assigns it to the matching field. That mirrors what Dagger normally generates and is less intrusive than switching to setters or a static create method that callers would then have to learn.

The key hazard is ordering. Several get() methods state that arguments follow constructor order rather than field names. For example, routerProvider supplies the TermsApi and saverProvider supplies the AccountStore. The constructor parameter order must therefore match the order the component passes providers in, and each parameter must be assigned to the field of the same name. If that slips, get() will hit a ClassCastException. Callers in the generated component probably already pass providers in this order, but I'll check. A test should build each factory with distinctly typed stub providers and assert that get() returns an instance without a cast failure.